In the user contact list, contacts without a category each get their own letter header when they sit next to each other. They should share a single header, just as consecutive contacts with the same letter do, so the list looks consistent.

The header loop in UserContactFragment uses lastCategory == null for two things at once. It marks the first entry, and it also catches an entry whose predecessor had no category. So when several adjacent entries return null from getCategory, each one after the first has lastCategory null and calls setShowCategory(true). That gives a header on every one of them. A null coming after a real letter gets a header correctly, because lastCategory.equals(null) is false.

I'll track the first entry with a separate boolean and compare categories with TextUtils.equals, which is null-safe. Then null-to-null counts as equal, and a change between null and a letter still counts as a boundary. The first entry always gets a header, even if its category is null. The file probably already imports android.text.TextUtils, but that needs a check. The comment about runs also needs one line saying a null run counts as one run. A test should give the list several null-category entries followed by letters and expect exactly one header for the null run and one at each letter change.